When the order search returns an empty list rather than null, the order tabs do not show the "no orders" view. On page 1 they keep stale rows or reach the list-update path. An empty result should behave exactly like no data, in every order tab.

Today the `newOrderSearch` observer only checks for null. A non-null empty list goes into the update branch. If the adapter already has rows, it compares against the first order_no and the count. That probably either fails on the missing first element or swaps in an empty list without making `llOrderNo` visible. The no-data block, which clears `orderAdapter` and shows `llOrderNo` only when `index == 1`, only runs for null. So the empty view stays hidden when the backend sends `[]` instead of null.

I could normalise empty to null where the search result is produced. Instead I make each observer treat null and empty the same with `isNullOrEmpty()`, so the intent stays readable at the point where the UI decides. The same guard goes into PSZ, DJ, DF, DQH, Finish, Cancel and YuOrder. For DJ and YuOrder I use `takeIf { it.isNotEmpty() }` inside their `let` chains. An empty later page should still leave the loaded rows alone. Tests should check three cases: page 1 empty clears the list and shows the empty view, a later empty page keeps existing rows, and a non-empty result behaves as before.